The maintenance-status screen's activity is cluttered with dead code and noise that static analysis keeps flagging. It has redundant casts on every view lookup, objects that are created and immediately discarded, local variables that are assigned and never read, an empty conditional block, pointless toString calls on strings, and a database field whose generic name says nothing about which database it holds. I want this screen cleaned up so the code reads clearly and the warnings go away. Its behaviour must stay exactly the same: the same list, the same risk values, the same navigation. The same kind of tidy-up is wanted across the other activities.

The activity builds a list of maintenance items for the active plate. It opens several SQLite databases, joins the base maintenance table against performed interventions, computes a risk percentage from kilometres and dates, writes rows into a temporary table, sorts that table and binds an adapter. Along the way it carries a lot of leftovers. A `new Calendario()` and two `new ArrayList<>()` calls are made and thrown away. `int i = colRischio` is never read. An `if` on an empty `Traduci_intervento` only declares two unused locals. `i_formattato` is computed and ignored, because the next line formats `rischio` again inline. `vedi_dati` copies its parameters into `user` and `categ` for no reason. `onItemClick` goes through temporaries before assigning `voce_Tipo` and `voce_Title`.

The main risk in removing "dead" object creations is a constructor with side effects. `new Calendario()` is the one I'm least sure of. If its constructor mutated static state that later date code depends on, dropping it would change behaviour. I'll still need to look at that class to confirm. I expect it is a leftover. The `ArrayList` allocations are certainly inert. The empty `if` block has no side effects: `compareTo("")` on a non-null string is pure, so removing it is fine.

The casts on `findViewById` are redundant with the generic signature on current AppCompat, where the return type is inferred from the assignment target. Dropping them changes nothing at runtime, provided each target type matches the layout's view type. That was already required by the casts, so no new failure mode appears. Similarly, `g_a.toString()` on a `String` returns the same string, so `Integer.parseInt(g_a)` is identical. The parsing of "dd/mm/yyyy"-style dates, and the placeholder check that treats an unfilled date as today, stay as they are.

Renaming `sqLiteDatabase` to `sqLiteBase` makes it obvious that this handle belongs to `datiBaseHelper`, alongside `sqLiteUtente`, `sqLiteDati_Interventi` and `sqLiteTempHelper`. I'll rename every use within this file. Since it's a package-private field, I should make sure no other class reads it by name. Probably none does, but it needs a look. I'm not touching `A_2_1_Reg_Dati_Manut2 cl = new A_2_1_Reg_Dati_Manut2()` in `vedi_dati` in this pass. Creating an Activity with `new` is odd. Deciding whether it matters belongs to a separate, behaviour-aware change, not a mechanical cleanup.

The same treatment goes to the sibling activities. In `Globale`, the unused `java.util.Date` import and a bare `new Date()` are redundant. An `Intent` local shadows the `uscita` button field, so renaming it to `ritorno` removes the confusion. The split array name there is made consistent with its `SCD` variables. `A_2_1_Reg_Dati_Manut2` gets an opaque field name replaced, now `Campo_Km`, and unused imports dropped. `A_2_0_Selezione_interventi` has a misnamed list, now `codici_categoria`. Each rename has to cover all references in its file.

There's no new behaviour to test. The useful check is a regression one. For a fixed plate, user row and set of interventions, the rows in the situation list must be unchanged: titles, categories, risk percentages, colours and icons. The `Km_attuali` label must still show thousands grouping. Tapping a row must still call `vedi_dati_db` with the clicked title and type. A date equal to the placeholder should still produce a risk of 100.